Bounty tasks stop at a list. The centre lists the games that have bounty tasks, but a signed-in user cannot open a game, see its tasks and rewards, and take them. The wanted flow: tap a game, see its tasks, press "一键领取任务", confirm in a dialog that gives the task validity, and take all of that game's tasks at once. Tasks for a second game stay blocked ("无法领取新任务") until the user is registered in the first game and has reached its first task's level. The old "my task" pages under the task routes should go.

The task group's route table registers every activity in the task module under a "/task/..." path. Today it includes "/task/MineTaskActivity" and "/task/MineTaskDetailActivity". The detail route takes a "task_game_bean" extra of type 9. Both routes carry the same extras flag of 2 as most other task routes, though LuckyDrawActivity and RuleExplainActivity carry Integer.MIN_VALUE. These two pages are the old per-user task views. The new bounty flow probably replaces them: the centre, then a game's task list, then a confirmed one-click take. Once those activity classes are deleted, this table cannot keep importing them or calling RouteMeta.build with them, or the module will not compile. So I drop both imports and both atlas.put entries. Every other route stays as it is, including LuckyDrawRecordDetailActivity with its "RouteParamExtras" extra and RuleExplainActivity with "page_type".

I could keep the two classes as thin redirects into the new flow. But that would leave dead "/task/minetask*" paths that nothing should navigate to any more. It is cleaner to remove the routes outright. The catch is that any remaining ARouter.build("/task/MineTaskActivity") or "/task/MineTaskDetailActivity" call would now fail at runtime, not at compile time. I still need to search the project for those path strings, for any path constants that hold them, and for manifest entries, and then remove or repoint them. Code that passes "task_game_bean" to the detail page also needs a look.

For the bounty flow itself, the test needs a signed-in user. It puts a LoginInfo into MemoryCache under "login_info" and removes it after each test. ARouter's _ARouter.mContext also has to point at the current test's application, because ARouter keeps the application from the first test.

The tests should pin down two things. First, tapping "星海征途" shows "角色等级达到20级" and "奖励：星海进阶礼包". "一键领取任务" then opens the confirmation with "任务领取后有效期为：7天", and "确认领取" ends in "任务已领取", with the stub server recording exactly the task "b1" as taken. Second, after one game's tasks are taken, trying "剑影江湖" shows "无法领取新任务". Once the server reports game g1001 as registered at level 20, the same take goes through.